The view-binding class for MyPage looks up its views through a helper named `c_2`, imported from `d.c`, with one-letter methods `c` and `b`. Other binding classes in the project call ButterKnife's own utilities or a separate local helper. The names are unclear, it is hard to tell what each call checks, and the class depends on a helper package nothing else should rely on. MyPage's bindings should use the standard ButterKnife lookup routines, so that every binding class reads the same way and behaves the same way when a view is missing or has the wrong type.

MyPage_ViewBinding's constructor assigns fifteen fields on the target. Fourteen are fetched through `c_2.c(source, id, description, Class)`, which takes a layout id, a quoted field description and an expected view class. `achor` alone goes through `c_2.b(source, id, description)` with no class, because the field is a plain View. The signatures match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` argument for argument: source, id, the "field 'x'" string and, for the typed form, the class. I read `c` as the typed required lookup and `b` as the untyped one. The call sites fit that reading, but I can't be sure from the names, and those names are the whole problem.

The need is consistency and clarity. Sibling bindings are being moved the same way. PaintPlayBack and PaintPlayBackSketch also drop `d.c.c_2` for `butterknife.internal.Utils`. MyPageFragment drops a `bind.helper` package (`ViewUtils`, `ClickListener`) for `Utils` and `DebouncingOnClickListener`. One helper means one set of error messages and cast checks. It also means `d.c.c_2` can probably be deleted once no caller is left.

I could have kept `c_2` and renamed its methods. That would keep a private copy of code the project already gets from the ButterKnife dependency, and the class already imports `butterknife.Unbinder`. Calling `Utils` directly leaves nothing extra to maintain. The work is a swap of the import and the two method names. Every argument stays as it is, including the field descriptions and the places where the id differs from the field name, such as `paint_frame`, which is bound from `R.id.paint_fragment`.

The thing to watch is whether `c_2.c` and `c_2.b` really behaved like their ButterKnife counterparts. If `c` allowed a missing view, or skipped the cast check, the switch would turn a silent null into an exception. I need to confirm that `c_2`'s bodies throw on a missing id and cast to the given class, or at least that every id here exists in the layout with the declared type. `title` is a FrameLayout here, while the PaintPlayBack bindings treat `title` as a TextView, so each layout has to match its own binding. Nothing in the unbind method seems to depend on the helper, but I still need to check the rest of the file for other `c_2` uses before I remove the import.

A test should inflate MyPage's layout, build the binding, and check that every field is non-null and of the declared type, with `achor` as a plain View. It should also run against a layout missing one id and check that the failure is ButterKnife's required-view exception and that its message contains the field description, such as "field 'numplus'". After unbind, the fields should be cleared as before.